The member card is built by dropping the member's name, furigana, member number and affiliation straight into an HTML template. A value containing characters such as &, < or quotes then shows up garbled or breaks the card layout. Separately, one path through the login or result handling never displays the card contents. Member data should appear exactly as entered, and the card should always show once that path finishes.

Right now the card HTML comes from a template held in a StringBuilder. `Common.replaceSB` substitutes `{NAME}`, `{KANA}`, `{MEMBER_NO}` and `{SHOZOKU}` with the raw `memberInfo` fields. Any markup-significant character in those strings is read as HTML rather than text, so the card renders wrongly. I'll encode each value with `TextUtils.htmlEncode` before it goes in, through a small private static helper so the four calls stay one line each. The helper returns null for null input. That keeps whatever `replaceSB` already does with a missing field, rather than quietly turning it into an empty string. `{GAKKAI_COLOR}` is a colour string from resources, not user data, so I leave it alone. I'm not escaping inside `replaceSB` itself because it is probably shared with other templates, and some of those may insert markup on purpose.

The second fix is in the nested handling whose switch cases pass request codes such as `REQUEST_DOUBLE_LOGIN`. When the enclosing condition is false, execution falls through and nothing ever calls `showContents()`, so the screen stays empty. An else branch that calls `showContents()` covers that. A test should check that a name like `A & <B>` appears literally on the card, and that the non-error path shows the contents.